The coverage-score screen sets up its list bounce effect through unclear short names (bm.h wrapping cm.b). Other screens get the same cleanup at the same time. The overscroll setup should name the overscroll library's vertical bounce decorator and RecyclerView adapter directly, so readers can tell what it does and can maintain it.

Right now CoverageQualityActivity builds a bm.h around a cm.b that wraps the recyclerView, with 3.0F, 1.0F, -5.0F. The result is thrown away, and a comment notes it is constructed only for its side effect on recyclerView. The names say nothing. The sibling screens make the same call: LocationActivity uses bm.h_2 with cm.b for vertical lists, and CreatePostActivity uses bm.a for a horizontal list. Those places get the overscroll library's names in the same pass. On that basis, bm.h here is the vertical bounce decorator and cm.b is RecyclerViewOverScrollDecorAdapter.

I replace the cm.b import with the adapter import and construct VerticalOverScrollBounceEffectDecorator by its full name, as LocationActivity does. The three float arguments stay the same, and so does the discarded-result style with its comment. Other places that still use bm or cm names need a check. A test should confirm the screen still opens with the list and its bounce behaviour in place.